Voice search on the TV search screen reaches into leanback's search fragment through members with unclear single-letter names (z0, x, r, B) instead of its public API, so it depends on internals and breaks against the library as used. Spoken queries should still fill and submit the search, and any recognizer should be torn down, using only supported calls.

Today, when the voice intent returns, VoiceSearchFragment passes the first recognizer result to searchSupportFragment.z0(result, true), and a missing or empty list is ignored. On setup it assigns the speech callback to a field x, takes the search bar from a field r, and, if a field B holds a recognizer, detaches it from the bar, destroys it and nulls B. None of these names are leanback's public surface, and the host SearchFragment now keeps the recognizer in its own speechRecognizer property, so there is no B to consult. I switch to setSearchQuery(query, true) and setSpeechRecognitionCallback on the search fragment, look the bar up with findViewById(R.id.lb_search_bar) on its view, and detach, destroy and clear the host's speechRecognizer.

I use a nullable lookup through view?. rather than the searchBar getter in SearchViews, since that getter calls requireView and would throw if the child fragment's view is not yet there; with the safe calls a missing view just skips the bar while the recognizer is still destroyed and cleared. The later speechRecognizer check then reads the same host property. A test should pin down that only the first result is submitted with submit set to true, that null or empty results are ignored, that the callback reaches both fragment and bar, and that an existing recognizer is detached, destroyed and set to null.